Message helpers such as MessageUtils and MessageSender, along with the view model's conversation and history lookups, type their result callbacks as `b_2<T>`, a name that says nothing about what it is. The callback interface in `com.bytedance.im.core.client.callback` is now `Callback2`, so these signatures and anonymous callbacks need to refer to it under that name for the code to compile and to read clearly.

Today MessageUtils exposes `sendMessage`, `deleteMessage`, `recallMessage` and `sendMessageWithFlag`. Each takes a nullable `b_2<ImMessage>` that defaults to null and is handed to MessageSender only when the message is non-null. MessageSender then forwards it unchanged to `au`. BaseIMViewModel builds anonymous `b_2<Conversation>` and `b_2<List<ImMessage>>` objects for getConversation and the history request. Only the type name changes, to `Callback2`. The null-dropping, the default arguments, the `isNeedProcessingMsg` default and the forwarding all stay as they are.

I'm updating the import and every parameter and anonymous-object type together. A typealias that keeps the old name alive would leave the unclear name in callers, so I'm not doing that. Java callers reach MessageUtils through `@JvmStatic`, and any that name the old type also need updating. I need to search the whole project for remaining `b_2` references, because any leftover one will break the build. I should also check that `au.a/b/c` now take `Callback2`. No new behaviour needs a test. Compiling is the main check. An existing send test should still see the callback reach `au` and see a null message skip it.